Gallery folder and "explore apps" taps in ItemClickListener are still wired to the old click-listener interface. Other list screens (language, crop ratio, color palette, filter, cutout) are moving to BaseQuickAdapter 4. The goal is for this listener to plug into that adapter's item-click callback and read rows from its item list. Tapping a directory or an app should keep behaving exactly as it does now.

ItemClickListener currently implements y7.d_2.b_2 alongside hi.s_2.a_2<Any>. Its callback `a` receives a y7.d_2 adapter and reads rows through the adapter's `i` field. For kind 1 the owner is cast to GalleryGroupFragment and the item comes from the clicked adapter. For any other kind the owner is cast to ExploreAppsFragment and the item comes from `self.adapter!!.i`. In both cases the row is fetched with ep.t_2.B, and a null item does nothing. Because the adapters are being swapped for BaseQuickAdapter, the old interface and the `i` field no longer fit.

I'll switch the listener to BaseQuickAdapter.OnItemClickListener<Any> and rename `a` to `onClick`, taking BaseQuickAdapter<Any, *>. Both lookups will read `items` instead of `i`. I'll keep the ep.t_2.B lookups and the null checks rather than using getOrNull as the language listener does. That keeps the null-on-miss behaviour unchanged in this file.

The ExploreAppsFragment branch assumes its `adapter` property is also a BaseQuickAdapter that exposes `items`. That still needs checking, along with whoever registers this listener. Tests should check two things. A valid position should open the directory, or launch or link the app. An out-of-range position should do nothing.